After a linked symbol is cut or merged, its partner symbol still lists the link. If the partner is then deleted and that delete is undone, the stale link comes back. Undo of the cut or merge also fails to put the link back on both symbols. Merge and cut should keep each symbol's link list in step with the model, as delete does, through undo and redo.

Right now MergeCommand's redo only calls model.removeLink for each link among the merged elements, and undo only calls model.addLink. Neither touches the link lists held by the two end symbols. The controller's merge action has the same gap. So a symbol that survives a merge still holds a link the model no longer has. A later delete of that symbol then records and restores it. CutCommand and the cut action behave the same way. Delete already takes each link off both getFirstSymbol() and getSecondSymbol(). I want merge and cut to match it rather than change model.removeLink itself, because delete probably depends on the model and symbol updates being separate.

The fix is for MergeCommand undo to add each link to the model and to both end symbols, and for redo to remove it from all three. A link with both ends inside the merge is simply cleared from both lists, which is harmless. The controller's merge and cut actions need a matching change, and cut should also hand its command the cut symbols' own links. A test should link two symbols, then cut or merge one of them and delete the other. It should check that undoing the delete leaves the model and the partner with no links. It should then check that undoing the cut or merge restores exactly that link on both symbols, and that redo clears it again.